The album screen gathers the same photo paths twice on every resume, once for the grid and once for the shared image list, and the grid then unwraps them again. The grid should take plain paths so both stay one list and cannot drift.

Today onResume in PhotoActivity lists PATH_IMAGE, sorts the files newest first by name, and for each ".jpg" adds a GridView.Filez to a local photos list and the same path string to Configuration.images. GridView.setFiles then walks the Filez list only to pull each path back out into a fresh ArrayList before calling photos.setPaths. The wrapper adds nothing here. It is just a second copy that has to be kept in step with the first. I'll change setFiles to accept a List of String paths and hand it straight to setPaths. PhotoActivity then drops its local list and passes Configuration.images. That also lets me drop the ArrayList import in both files and the List import in PhotoActivity.

Passing the shared list means the adapter may keep a reference to Configuration.images itself. The next onResume clears and refills it in place, so I need to check whether setPaths copies the list or relies on being reset each time. Because setPaths is called again right after the refill, it is probably fine. Any other callers of setFiles that pass Filez need a look, along with whether Filez is still used anywhere. A test should pin down that the grid shows exactly the ".jpg" files, newest first, and that it matches Configuration.images after a resume.